Two problems need fixing. In locales that write decimals with a comma and group thousands with a space, such as French or German, numbers the app shows and then offers for editing cannot be read back. This affects the manual exchange-rate dialog and the tax and tip percent dialog. Users who keep or lightly edit a shown value like "0,92000" or "1 234,5" get an error or a wrong rate.

Separately, when the very first rates download fails, the app must not start another update behind the user's back. It should stay on the plain title and show "need update".

Values reach the rate and percent dialogs already formatted for the current locale, so under fr-FR a rate appears as "0,92000" and a larger one with a grouping space. The parsing side is probably locale-blind, something like Double.parseDouble or a dot-only pattern, so it rejects the comma and the grouping space. I want the read-back to use the same locale-aware number format that produced the text. Swapping commas for dots is tempting, but it would break on grouping characters and on locales where the roles are reversed.

French grouping is not a plain space. Depending on the runtime it is a no-break or narrow no-break space. So my test builds its input with DecimalFormat("#,##0.0") under the active locale instead of hardcoding a character. The test pins down three cases. Accepting the dialog unchanged (setRate with null) must keep the server EUR rate exactly. The grouped "1 234,5" must parse to 1234.5. Typing ".5" via btnPoint must display "100,5". For the percent dialog under de-DE, editing the shown tax and tip text and confirming must yield 9.0 and 18.0. Robolectric's @Config qualifiers switch the locale for each test.

For the failed first update, the failure path probably schedules a second fetch, or something else starts a task after the error. My test swaps the AsyncTask executor for a list that holds runnables. It records how many are queued after setup, runs the first one with the server set to fail, and idles the main looper. It then asserts the count has not grown, the title is still app_name, and txtUpdateTime shows need_update. Which code actually queues the extra work still needs a look before I change it.